When someone connects the sleep monitor, leaves the sleep screen with the back button, and later returns and starts connecting again, the monitor may be found but never accept the connection. Nothing protects this case today. The user should then see the "连接超时，请重试" toast, and the waiting dialog should close on its own instead of hanging. I want this behaviour pinned by a test so it cannot regress silently. The Bluetooth helper is a process-wide singleton, so any state it carries must not leak into other tests.

The existing tests in SleepTest already drive the monitor flow through Robolectric. They tap "连接睡眠监测设备", feed a device named "Sleepace_test" to the single LE scan callback, and simulate the GATT connection change on the shadow device. None of them covers a second visit to the sleep screen. That visit is the risky one, because BLEUtils keeps a static instance in mBleUtils, and that instance outlives the first MusicSleepAcitvity. It probably still holds the old connection state or activity references when the second screen asks it to connect, so a stalled second attempt could leave the user looking at a dialog forever.

The test I want replays what a user does. It connects once and leaves through R.id.back. It then builds a fresh MusicSleepAcitvity, taps connect again, and delivers the same device to the scan callback. This time no connection change is simulated, so the monitor is found but never answers. Next the test advances the main looper by eleven seconds with idleFor. This assumes the connect timeout in the production code is shorter than that, which I still need to confirm there. Finally it checks that the latest toast reads "连接超时，请重试" and that ShadowDialog's latest dialog is no longer showing. I reset ShadowToast just before the second scan. That way a toast left over from the first connection or from leaving the screen cannot satisfy the assertion by accident.

I am only adding a test and not changing production code. If the timeout path already handles the stale singleton, the test documents that. If it fails, it shows exactly where the second visit breaks. The test needs assertFalse, Looper, ShadowDialog, ShadowToast and java.time.Duration for the looper advance.

The singleton also needs handling on the test side. BLEUtils is never cleared between tests, so one test's connected or timed-out helper would leak into the next, and the results would depend on test order. I could add a public reset method to BLEUtils, but that changes production code only to serve tests. Instead an @After hook sets the static mBleUtils back to null through ReflectionHelpers.setStaticField. I need to check that the field name really is mBleUtils. The hook's comment should say why it is there: the helper lives as long as the process, and each test's device should start it fresh.

There are a few edge cases. getLatestDialog must not be null at the assertion. This relies on the connect tap opening a dialog, which I should confirm. The getSingleLeScanCallback call requires exactly one scan callback to be registered when the second scan runs. If the first screen's scan is never stopped, that call will throw. That would itself be a useful failure, since it would expose a leaked scan.